The dialog in RewardedAdFlow picks its layout by checking whether the package name starts with the jigsaw puzzle prefix, but it calls that check through CoreParams, which is the wrong home for a string utility. The check should use the standard Kotlin string helper, so that the dependency is clear and the layout choice stays the same.

The constructor builds a TransferController and then chooses which layout to inflate. If packageName starts with "com.free.puzzle.games.jigsaw.puzzles", it uses the promotion layout, dialog_promote_app. Otherwise it uses dialog_offline_apk. The prefix test goes through CoreParams.startsWith(packageName, prefix, false). That ties a plain string check to a class whose name suggests configuration, and what that helper really does is unclear. I want the call to go to Kotlin's own StringsKt.startsWith, which takes the same three arguments: the receiver, the prefix, and ignoreCase. Passing false keeps the comparison case-sensitive. I considered String.startsWith in Java, but calling the Kotlin function directly matches the existing argument shape and keeps the ignoreCase flag explicit.

The file needs an import for kotlin.text.StringsKt, and the Kotlin stdlib has to be on the classpath. Other uses of CoreParams.startsWith elsewhere probably need the same switch, and whether that helper can then be removed still needs a look. A test should check that the jigsaw package inflates the promotion layout, and that a different package, or one that differs only in case, gets the offline APK layout.